Coroutine launches in the language screen and the other screens go through an unclear helper wrapper. Callers have to pass a magic flags value of 3 and a null context. The wanted outcome is that launches call the standard kotlinx.coroutines API directly with explicit arguments, so readers can see what each launch does.

Right now the language activity starts LanguageCoroutine with SwitchCheckedListener.launch. It passes the lifecycle scope, a null context and the coroutine, and then a trailing 3. That 3 is a defaults mask meaning the context and start arguments take their default values. The name SwitchCheckedListener says nothing about launching, and the mask is easy to get wrong. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the mask stands for, so behaviour should not change. The coroutine stays in the lifecycle scope and is still cancelled with the activity.

I could keep the wrapper and only add comments, but that leaves the indirection in place. Making the call explicit is clearer. The same rewrite applies in MainActivity, RingtoneNewFragment, WelviVia, BatteryUsage and BatteryUsageClickListener. Where those files build their own scopes, they switch to CoroutineScope(Dispatchers.getIO()) or Dispatchers.getDefault(). I still need to check whether anything else uses the old helper before removing its import here. A test should pin that LanguageCoroutine still runs when the activity is created and is cancelled when it is destroyed.